The bookmarks screen re-evaluates its empty placeholder whenever any list in the app reports that a page of content has arrived, including lists that have nothing to do with bookmarks. It should react only to pages loaded for its own bookmark list, so unrelated loads cannot affect its empty state.

Right now ContentAvailableConsumer calls view.updateEmptyState() for every ContentAvailable event on the shared EventBus. The event has no fields, so the bookmarks view can't tell whether the page came from its own adapter or from some other list, such as a feed loading in the background. Any list finishing a page makes the bookmarks screen recompute whether to show its placeholder.

My plan is to have ArticleListAdapter send its dataSource inside the event, which means giving ContentAvailable a constructor that takes a FlowDataSource. The consumer then acts only when event.source is the same object as view.adapter.dataSource. I'll compare by identity rather than equals, because "this adapter's source" is the exact question. That relies on the adapter keeping the same dataSource instance for its whole life, which still needs a check. Any other place that posts ContentAvailable has to pass a source too. A test should cover two things: an event from another data source leaves the empty state alone, and an empty page from the view's own source still updates it.